Several local variables in the audio player class are named with the "m" prefix that the codebase otherwise keeps for member fields. Examples are the playback position read in the progress-update routine and the player object built in the helper that creates a MediaPlayer from a file. A reader can mistake these locals for fields, and a similar local in the listening database helper has the same problem. These locals should follow the ordinary local naming convention. Playback, progress reporting, error and completion handling, and resource cleanup must behave exactly as they do now.

In StreamingMediaPlayer, the progress-update method declares a local int, mCurrentPosition, starting at 0. It fills it from mediaPlayer.getCurrentPosition() when mediaPlayer is not null and returns early if that call throws. It then uses the value for setTime_ms, for setTime as whole seconds, and for the percentage passed to setProgress. The createMediaPlayer helper builds a local MediaPlayer called mPlayer and attaches error and completion listeners to it. It sets the data source from a FileInputStream descriptor, prepares it, releases it and rethrows on an IOException or RuntimeException, closes the stream in finally, and returns it. Both names carry the member-field prefix but are method locals, and that is the whole problem.

The fix is a pure rename: mCurrentPosition becomes currentPosition and mPlayer becomes player, covering every use inside each method. I checked that neither new name clashes. The class field is mediaPlayer, so player does not shadow it. The listener callbacks take their own parameter, mp, so nothing inside them refers to the renamed local. I keep the approach to renaming only and do not reshape the three try blocks or the swallowed exceptions around them. Touching those would mix a behavioural change into a readability change.

The listening database helper gets the same treatment. Its local SQLiteDatabase, mDatabase, becomes database in the open-database method, across the assignment, the null fallback in the catch and the return.

I need to be careful to catch every occurrence in each method. A missed use would either fail to compile or, worse, bind to some field with the old name if one happened to exist. That probably is not the case here, but it is worth a check. No test should change behaviour. The existing behaviour to pin down is that the reported time, time in seconds and progress still come from the same position value. createMediaPlayer must still release the player and close the stream when prepare fails.